The fragment factories, including the one for the QR code reader fragment, are typed against classes with unclear names (`a_2`, `e_2`, `f_2` in package `yy`) instead of the dependency-injection library's own factory, member-injector and scope types. This makes them hard to read and keeps them off the library's real interfaces. They should use the proper Toothpick types, and how they create and inject fragments should not change.

`QRCodeReaderFragmentProvider` implements `a_2<QRCodeReaderFragment>` and holds an `e_2<QRCodeReaderFragment>` members injector. Its `createInstance` and `getTargetScope` take and return `f_2`. The method names (`createInstance`, `getTargetScope`, a scope argument, a members injector) match the Toothpick factory contract, so these types probably correspond to `toothpick.Factory`, `toothpick.MemberInjector` and `toothpick.Scope`. Their names are unclear, and that hides the fact. I will swap the imports and use the real types in the class declaration, the injector field, both method signatures and the local `targetScope` variable. This is better than adding an adapter or alias on top of the current types, which would keep the confusing names. Behaviour should stay the same: `getTargetScope` still returns its input unchanged, a new fragment is still built with the no-argument constructor, members are injected from the target scope before the fragment is returned, and one injector per provider is reused.

The same retyping has to happen in the other fragment factories (splash, take-profit, stats, swap, accounts list, assistant sheet) and probably in more of them. The injection call needs a look in each one. Some already call `inject`, others still call `a`, and every call has to match the method that `MemberInjector` actually declares, or the code will not compile. A test should check that `createInstance` returns a new fragment whose injected fields are resolved from the same scope that was passed in, and that `getTargetScope` returns that scope object itself.